The handover date on the work plan screen, like the duty dates on the duty screens, is built from a month that is already zero-padded into a string. It uses a shared year-month-day format that may not match that argument shape. These dates should always format correctly in every language.

Today the handover date is built with `String.format` on the `year_month_day_format` resource. The arguments are `calendarYear` as an int, the month as a `String` padded at the call site (3 becomes "03", 12 stays "12"), and `calendarDay` as an int. `setYearMonth` pads the month the same way. Whether the day gets padded depends only on the resource. If that shared format, or one of its translations, expects a number for the month, the string argument breaks the call or gives the wrong text. Callers that pass the month as a number probably also depend on it, so I won't change its placeholders.

My plan is a separate format resource meant for a padded month string. I'll switch every caller that passes the padded month over to it. That covers the handover date here, the `DutyCalendarActivity` duty date and `writeLog`, and `DutyInspectorActivity`. The other option was to pass the month as an int and let the resource pad it. That would change every call site's conversion and the existing format's contract, which is a bigger move. The new resource needs an entry in each localized strings file. A test should pin months 3 and 12 with a single-digit day in each locale, and check that `writeLog` still matches the duty date.